In TituloMarkTableModel, the rule that shifts a title's due date by its collection portfolio's tolerance days before counting delay is written out twice. It appears once in the delay calculation for open titles and again inside the loop over write-offs (BaixaTitulo). The two copies have to stay in step. If the rule is corrected in one place and not the other, open and paid titles would report delay on different terms. The rule should live in one place, and both delay counts should behave exactly as they do today.

Right now the method that counts delay for an open title reassigns dataVencimento. When getCarteiraCobranca() is not null, it adds getDiasToleranciaVencimento() days through ToolDate.nextDays. It then diffs that date against new Date() with DateUtil.diferenceDayBetweenDates. The write-off path does the same adjustment on b.getTitulo() for each BaixaTitulo. It compares the adjusted date against the group's getDataLiquidacao() and keeps the largest difference. The null check and the nextDays call are copied between the two paths. Only the explanatory comment above the first copy says what the tolerance means (3 days turns a due date on the 10th into the 13th).

I'll pull this into a small private helper that takes a Titulo and returns the tolerance-adjusted due date. When there is no portfolio, it returns getDataVencimento() unchanged. The explanatory comment moves onto the helper's doc. I prefer this to keeping the local dataVencimento mutation in each caller. The helper reads from the Titulo directly, so there is no question of which variable was reassigned. The open-title path can pass the result straight into the difference call. In the loop, dataVencimento is still used for the later comparison, so the loop keeps assigning it, now from the helper, and its inline correction comment stays.

Behaviour should not change. With no portfolio the raw due date is used. With one, nextDays gets the same arguments as before, and null dates or tolerances flow through exactly as they did. A test should pin down three cases for both paths: a title with no portfolio, a title with a portfolio and zero tolerance, and a title with 3 tolerance days. For the write-off case, it should also check that the largest delay across several liquidation dates is still chosen.